The estimates list still runs on the app's own paging layer: its own loader, config, cached sources and a separately wrapped mapping step. The rest of the app, starting with the invoices list, is moving to AndroidX Paging, so the estimates screen must now supply its list as standard `PagingData` of UI models. This covers both the unfiltered list, still grouped by issue date, and every period filter. The date ranges for this week, this month, last 7 days, last 30 days and custom dates must stay exactly as they are. Filter storage should use the account repository directly.

Today `EstimatesViewModel` builds its paged list through an in-house stack. For the "all" filter it reads `pagingConfig` off `getEstimates`, then builds a fresh `PageLoaderConfig`, which looks like the value actually used. It wraps the source factory in `DeferredActionLambda`, turns a `PageLoader` into live data via `PagedSources.toLiveData`, and applies the per-page mapping through `g0_2.a` with a `ReportPageClickAction`. `replaceEstimatesSource` accepts an untyped `MediatorLiveData<*>` and caches it with `PagedSources.cache(…, viewModelScope)`. Period filters go through `getEstimatesByFilter.pagedEstimates(start, end)`. The date arithmetic uses unclear single-letter Joda calls such as `u`, `n`, `t` and `j`, plus a hand-built `DateTime.Property`, which makes the ranges hard to check.

The root need is that the estimates source should be a `LiveData<PagingData<UiModel>>`, the same shape the invoices side is taking with `Pager`, `liveData` and `cachedIn`. So I type `replaceEstimatesSource` as `j_2<PagingData<UiModel>>` and cache with `cachedIn(viewModelScope)`. The mediator handling stays as it is: detach the current source, add the new one, forward values with `postValue`, and remember it. That keeps the guarantee that a stale page list can't overwrite a new one.

For the "all" case I build `Pager(getEstimates.getPagingConfig(), pagingSourceFactory = { getEstimates.estimatesRepository.estimatesPagingSource() })`. I take `.liveData` and apply the lifecycle `map` with `mapPagingDataEstimate::separateByIssueDate`, so the date grouping the wrapped mapping action probably did is kept. A plain lambda factory is right here. Paging needs a fresh `PagingSource` on every invalidation, and the old deferred wrapper no longer has a role. I could have kept a thin adapter over `PagedSources` so callers stayed unchanged. But that would keep two paging systems alive and leave the untyped mediator signature, so I'm dropping it. Period filters call `getEstimatesByFilter(start, end)` directly, which assumes that use case now has an invoke operator returning the same paged type. I still need to check that.

I'm rewriting the date math in readable Joda while keeping the same ranges. This week runs from `withDayOfWeek(1)` to `plusDays(6)`. This month runs from `withDayOfMonth(1)` to `plusDays(dayOfMonth().maximumValue - 1)`, which lands on the last day of the month, including February and 31-day months. Last 7 days starts at `minusDays(6)` and last 30 days at `minusDays(29)`, both ending at `time`. For the custom range, a null saved start or end falls back to now in `DateTimeZone.UTC`, so an unset range collapses to the current instant as before. The header still shows the formatted dates.

The filter dependencies change type. `getEstimatesCustomDates` and `setEstimatePeriodFilter` become `data.dao.AccountRepository`, and the custom range is read with `getEstimatesPeriodFilter()`. The initial `periodFilter` comes from `getEstimatesPeriodFilter.repository`, cast to `AccountRepository`. That cast is a weak spot, and I'd rather replace it once I confirm what the holder exposes. The DI module that builds this view model needs updating for the new constructor types. The fragment and adapter observing the mediator probably need to consume `PagingData`, likely through a `PagingDataAdapter`, so they need a look. The invoices view model is moving to the same repositories and paging style, so the two should stay consistent.

Tests should pin down each filter's start and end millis from a fixed `time`. That means Monday to Sunday for the week, the first to the last of the month for both a 28-day and a 31-day month, six and twenty-nine days back, and the custom fallback to now when either bound is null. Another test should check that replacing the source detaches the previous one, so only the newest source reaches the mediator. A last one should confirm the "all" list comes out grouped by issue date.